When a dialog is showing in the Robolectric test player, sending the back key does not reach the dialog. The key is dispatched to the activity behind it instead. Pressing back should dismiss or cancel the open dialog the way it does on a device. The follow-up work should then settle, as it already does after answering a dialog button, so scripted tests can drive back-key cancellation reliably.

Right now the key-sending method only special-cases a child activity. After that, every key code goes through mActivity.dispatchKeyEvent as a down/up pair, and the method drains if the activity is finishing. When mDialog is showing, a back key therefore skips the dialog completely. The cancel/dismiss listeners never fire, and the script can't exercise that path. I'll intercept only KEYCODE_BACK while the dialog is non-null and showing, call mDialog.onBackPressed(), and return early. That way the activity never sees the key. I could dispatch a KeyEvent to the dialog's window instead, but onBackPressed is more direct and respects the dialog's own cancelable setting.

After the button click, answer() already idles the main looper and waits on mPending. Back needs that same settling, so I'll pull those two steps into a shared answered() method that both paths call. Other keys still go to the activity while a dialog is up, which I'm keeping as-is. A test should open a dialog, send back, and assert that the cancel outcome happened and any pending work finished.